The partner repository no longer matches the renamed remote API service, so partner calls break. The daily menu listing and the paged partner-info request still use the old service method names, and the unpaged partner-info request has no matching service method. Partner screens need these calls to keep returning the same responses, with identical arguments forwarded, under the new API layout.

Today `PartnerRepository` wraps three service calls in `runApiCall`: `apiService.fetchDailyMenuListing()`, `apiService.fetchPartnerInfo(partnerID, requestBody)`, and `apiService.fetchLordaRio(partnerID, skip, take, requestBody)` for the paged variant (that last name is unclear). The service has been reorganised. The daily menu endpoint is now `fetchDailyMenus()`, and `fetchPartnerInfo` on the service is the paged form taking `partnerID, skip, take, requestBody`. The two-argument, unpaged form probably no longer exists on the service. I route the unpaged request through the `FetchPartnerInfo` call in `app.remote.calls` instead of adding an overload back to the service, which keeps the service interface matching the current endpoints. I still need to confirm that `FetchPartnerInfo(partnerID, requestBody)` yields a `PartnerInfoResponse` directly inside the suspend lambda, and not an object that still has to be invoked.

The doc comment says skip and take are passed through unchanged as page offset and page size, and that must stay true. I should not reorder or adjust them. Other repositories (search, reorder, splash, account, notifications) are being moved to the renamed service in the same sweep. A test should use a fake service to check that each repository method hits the expected endpoint with identical arguments, and that the `RequestResponse` success and failure wrapping is unchanged.